In the mall's area filter, picking a province by its full official name, as the locator reports it (for example an autonomous region such as 广西壮族自治区 with 柳州市), should list the goods from that place. A short name like 辽宁省 already works. Users outside ordinary provinces need this too.

The existing picker test opens the area picker through ll_all_country, returns 辽宁省/鞍山市, and checks that the list shows 工字钢. That only covers a province whose name ends in 省. My guess is that the province from the picker result is matched against the place names stored for products in a way that works for 省 names but not for the full name of an autonomous region. I still need to look at how the filter sends or compares the province before I change that code. I would rather normalise or match the full name in one place than special-case 广西, because the same problem probably affects 内蒙古, 新疆, 西藏 and 宁夏, and possibly cities directly under the central government.

For the test, I extend the same flow. After the 辽宁 pick I reopen ll_all_country and return 广西壮族自治区/柳州市 exactly as a locator would give them. After the list settles, the item at index 1 of swipe_target must contain 槽钢. The backend fixtures need a 槽钢 listing in 柳州 for this to work, and I should confirm that one exists.